The URI-to-file-path lookup carries a leftover block that picks a "decode" URI by comparing the incoming URI against the MediaStore image, audio and video content URIs. The value is never used, so it only adds noise. Remove it so the lookup reads clearly.

Right now, after the cursor moves to its first row, the method sets up a local decodeUri. It compares uri by reference against the external content URIs for images, audio and video, and otherwise falls back to uri itself. Every branch ends up with the same value the caller passed in, because a reference match means it is the same object. The variable is then ignored. The path comes only from the MediaStore.MediaColumns.DATA column, read when getColumnIndex returns an index of zero or more. So the block does nothing, and its use of == on Uri objects looks like a bug to whoever reads it next.

Fixing the comparison to use equals, or wiring decodeUri into the query, would add behaviour nobody asked for. Dropping the block is the honest fix. The query, the cursor handling and the DATA column read stay as they are. A test should pin down that paths for image, audio, video and other content URIs resolve as they did before.